The Ticketmaster attraction-detail flow needs to open the pre-purchase website in the discovery market matching the configured Ticketmaster region. Today the region can only be expressed as an authentication deployment region, so attraction pages have no way to follow the UK/US setting.

TicketmasterRegion currently offers only toTMXDeploymentRegion, which maps UK to TMXDeploymentRegion.UK and every other value to US. The action that builds the TMPrePurchaseWebsiteConfiguration needs a TMMarketDomain for the attraction's market, and it reads it through the configuration's region. Without a conversion on the enum, every caller would have to repeat the region switch. I'll add a parallel mapping next to the existing one so both stay consistent.

The discovery enum is a different type from TMXDeploymentRegion, so I can't reuse that function. I'll mirror its shape exactly: UK maps to TMMarketDomain.UK, and the else branch sends everything else to US. That keeps non-UK regions behaving like the deployment mapping. It also means any region added later silently falls back to US, which is worth knowing. The file needs the TMMarketDomain import. A test should check that UK gives UK, and that each other enum value gives US in both mappings.